The view binding classes in the shortplay feed module, such as the loading, empty, chase, time-limit and time-limit dialog bindings, do not build. They reference resource ids and layouts through names the compiler cannot resolve. They should use the module's normal R resource references so the module compiles and the screens inflate and bind their views again.

Today ShortplayLayoutLoadingBinding imports com.torbedor.shortplay.feed.impl.R$id and R$layout. It inflates R$layout.shortplay_layout_loading and looks up R$id.loadingView inside the labelled missingId block. The `$` form is a binary nested-class name, so Java source cannot import or reference it as written. The fix is to import R itself and write R.layout.shortplay_layout_loading and R.id.loadingView. That keeps the inflate-then-addView flow and the break-on-first-missing-id logic exactly as they are. The same mechanical swap applies to the sibling bindings: ChaseLayoutEmptyBinding, TimeLimitBinding, FragmentChaseBinding and TimeLimitDialogBinding.

The module's R class now exists as source with packed ids. I still need to check that its id and layout nested classes carry loadingView and shortplay_layout_loading, and the names the other bindings use. Replacing both old imports with R leaves a duplicate single-type import. Java accepts a repeated identical import, so it compiles, though it is redundant. A test should inflate each binding and confirm the required views resolve. It should also check that bind still reports the first missing id when a required view is absent.